When one-click registration fails, the user sees an empty toast and has no idea what went wrong. The server's failure message should be shown instead. This dialog also still writes its login flag through the old preferences helper, which the rest of the SDK is moving off.

In OneClickRegistrationDialog, the onFailure callback of the registration request receives a code and a msg, but it calls showToast with an empty string. The user gets a blank toast, or none at all, and nothing tells them why registration failed. The fix is to pass msg through. I'm not building a message from the code here, because the server's text is already meant for users and other dialogs probably show it the same way. If msg comes back null or empty, the toast is still blank, but that is no worse than today. Whether showToast can handle null still needs a look.

The same file writes "loginsuccess" through PrefsHelper.put. Other dialogs such as NoticeDialog now use SpUtil.put with the same arguments, so I switch the import and this call to SpUtil. The key and value stay as they are, so readers of the flag keep working. A test should make onFailure return a message and check that the toast shows it.